Copying a Word table with the table copier is unreliable. The copied table often lands in the wrong place in the document. The source table's XML can get disturbed by the copy. Merged cells are detected wrongly when a row uses gridSpan, when a vMerge carries no val, or when a cell has no properties. A failed copy leaves a half-built table in the document and gives no hint of what went wrong. Vertical alignment can end up duplicated. I want a faithful copy placed directly after the source, an untouched source, and failures that are reported and leave the document as it was.

Right now copyCompleteTable wraps everything in a try and returns null on any exception, with no output at all. Once createTableWithStructure has run, the new table is already registered in the document, so a later failure in copying properties or content leaves an orphan table behind. I will keep the reference to the built table in a variable outside the try. In the catch I will print the stack trace and, if the variable is set, remove the table with removeBodyElement at getPosOfTable. The method still returns null, so callers see the same contract, but the document no longer ends up with a half-built table.

analyzeTableStructure has several counting errors. colCount is the largest number of physical cells in any row. A row whose cells carry gridSpan is wider than that in grid terms, so spans get clamped too early. I will sum each cell's gridSpan, defaulting to 1, and use the widest row. Cells without tcPr are currently skipped and never take a logical column, so every cell after them shifts left. They should occupy a column like any other cell, which means the tcPr checks for gridSpan and vMerge have to become null-tolerant. The vertical-merge branch also marks the cells below a restart as isMerged. In WordprocessingML the continuation cells are physically present in their rows, so that marking pushes them into the next column. I will drop it and record only the merge info.

findVerticalMergeEnd only accepts an explicit "continue". A vMerge element with no val means continue, so merges written that way currently end after one row. The condition should accept a missing val or "continue", and the doc comment needs updating to match. A row too short to hold the cell still ends the run.

Placement is the subtle part. The code takes the source's index in bodyElements and uses it both for ctBody.insertNewTbl and for document.insertTable. insertNewTbl counts only tbl elements, so with paragraphs around the table it puts the new tbl in the wrong spot. I will take the source's index in document.tables, insert the tbl at the next table index, and then work out the body position separately. That position is the body index of the table that currently follows, or the end of the body when none does, and I pass it to insertTable. I think insertTable takes a body position and finds the table-list slot by scanning the CTBody, but I still need to check that against the POI version the project uses. I also want the new table to have the same rows and cells as the source before merges are applied. A freshly wrapped CTTbl may already contain a starter row, so I reuse getRow when it exists, insert rows otherwise, and add cells until the counts match.

Two smaller fixes. copyCellAlignment-style code calls addNewVAlign unconditionally, which produces a second vAlign when the target already has one. It should reuse the existing element. In the deep-copy path, targetCursor.moveXml(sourceCursor) moves the source's XML out of the source table, which is exactly the corruption reported. targetCtTbl.set(sourceCtTbl) copies it instead. The cursors are still disposed afterwards.

Tests should cover several cases. The copy must appear immediately after the source in body order when paragraphs sit between tables, and also when the source is the last table. The source XML must be unchanged after copying, including copying twice. A row with gridSpan cells must give the right colCount and mapping. A vMerge without val must extend the merge, and continuation cells must map to the same column. Cells without tcPr must still count as columns. A forced failure must leave the body element count unchanged. A cell with existing vAlign must end with exactly one vAlign.